Reopening the reset-password dialog, or the set-password dialog it builds on, attaches its edit-field listeners again each time. Repeated opens stack duplicate listeners, so input handling and tips run more than once. Each dialog instance should have a single set of listeners, however often it is shown.

Right now `showDialog(UserEntity)` in ResetPasswordDialog stores the user, hides `mTvTip1` and `mTvTip2`, and calls `addEditListener()` before `show()` every time. The parent SetPasswordDialog has the same pattern: its show path calls `addListener(context)` unconditionally. If those methods register text watchers or similar on long-lived views, which is probably the case, every reopen of the same instance adds another copy. Resetting fields and tips on each show is right, but registering listeners is not.

I'm adding a private `mListenersAdded` flag to each class. The listener call runs only when the flag is false, and the flag is then set. The state-reset part still runs on every show. Each class keeps its own private flag, so the subclass's `addEditListener` and the parent's `addListener` are guarded separately. I'm updating the doc comment to match. A test should open the same instance twice, type once, and check that the handler or tip logic fires exactly once.